PatientFragment still uses helper names that the rest of the app has dropped, so it no longer fits the current shared code. It imports ResponseParser and util.ScreenUtil. Its RequestCallback implementations override onResult. Its error toast goes through ToastUtil.show and ResponseParser.parseMessage. Other fragments and activities have already moved to the current callback method, JSON parser, screen utility and toast call. The patient tab should use the same names and still behave the same way: the same indicator width, the same recommendation list with its "more users" entry, and the same error toasts on failure.

Right now PatientFragment calls ScreenUtil.getScreenWidth(getActivity()) and divides the result by fragments.size() to get the tab indicator width. It overrides onResult in two places: inside the anonymous callback for the queryPatientCount request, and at the fragment level where the recommended patients are handled. On success it clears recommendList and refills it through ResponseParser.parsePatients(recommendList, response, true). On failure it shows ResponseParser.parseMessage(response) with ToastUtil.show.

The shared code has moved on. RequestCallback's method is now onResponse, as HomeFragment, AttentionedFragment and CallActivity show. Parsing goes through JsonParser with getErrorMessage, toasts use ToastUtil.showMessage, and the screen helper is utils.ScreenUtils. Keeping the old overrides here is risky. If the interface no longer declares onResult, the @Override annotations fail to compile. Without them, the callbacks would just never be called. So I am renaming both overrides to onResponse and keeping their parameters unchanged, and I am switching the imports to JsonParser and ScreenUtils.

I am choosing a plain rename over bringing in the old JsonUtils compatibility class, which some sibling files now import. JsonParser.parsePatients is what AttentionedFragment uses now. This fragment passes a third argument, true, so I still need to check that JsonParser has a three-argument parsePatients whose meaning matches the old one. I also need to check that ScreenUtils.getScreenWidth returns pixels, as before. Otherwise the width calculation and the height of 8 in LayoutParams would stop matching.

The comment about ordering still holds. The width calculation must stay after both fragments.add calls, or it divides by zero. The fragment never looks at requestId, so the rename does not change which responses it handles. The empty onResponse for the patient-count request stays empty. A test should check three things. First, a successful response fills recommendList and appends the "more users" entry when there are more than three patients. Second, a failed response shows a toast with the parsed error message. Third, with two tabs on a 1080 px screen the indicator is still 540 px wide.